The view holders in ModeBrightLightAdapter still read their view binding through the old getBinding() accessor. The rest of the codebase is moving its base view holders, activities and fragments to a plain binding property. These holders need to follow so they keep compiling and stay consistent.

Both view holders in this adapter call getBinding().apply inside bindData. One sets the card background colour from brightMode.selected. The other toggles imageChecked from sparseBooleanArray[position]. The base classes are probably switching from a getBinding() function to a binding property, as the other adapters, activities and the fragment moving to a viewModel property suggest. If that is right, the old call no longer resolves, or at best leaves this file on a different pattern from the rest of the project. The fix is a mechanical rename to binding.apply. I am not keeping a local getBinding() shim, because that would defeat the point of the migration.

The bodies of the apply blocks stay the same, so behaviour should not change. One thing to check is that nothing named binding in these holders shadows the inherited property. A compile check is the main guard. A quick render of both item types should confirm the selected colour and the checkmark still update.